The view holders hand raw, untyped lists (List<*>) straight to adapters that expect specific item types. That probably no longer type-checks once the adapters take typed lists. The holders should pass correctly typed item lists, and entries of the wrong type should not break binding.

In ProductGridViewHolder, bindData receives a List<*>? and hands it as-is to adapter!!.summitList. It then sets itemCount from data!!.size. The adapter, SectionItemAdapter2, probably now wants a list of SectionItem, so passing the star-projected list no longer fits. The same pattern shows up across the other holders. I plan to narrow with filterIsInstance<SectionItem>(), using a safe call so a null list stays null for the adapter. An unchecked cast would only hide the mismatch and fail later inside the adapter. Filtering drops stray entries up front and matches what the sibling holders do.

One edge case: itemCount still comes from data.size. If non-SectionItem entries are dropped, the count no longer matches what the adapter shows. That affects the visibility check and calculateMargin. A null data still throws at data!!, since the doc says data must be non-null. A test should check that a mixed list passes only the SectionItems to the adapter, and should also record what itemCount is in that case.